In the property-transfer data panel, reloading a saved record selects the wrong transmission nature in the combo box, shifted by one from what was stored. Separately, a non-numeric transaction year is accepted without complaint. The nature should round-trip correctly, and a bad year should be reported as a validation error.

When the panel fills its fields from a TransImovelVO, it calls cboNatTrasmissao.setSelectedIndex(getCodNatureza() + 1). That extra offset probably assumes the combo's indices sit one ahead of the nature codes. But the stored code, which the panel presumably derives from the combo index when saving, shows otherwise: each reload moves the selection one position down. If the save is then repeated, the error can compound. I am using the code directly as the index, which fits how the value seems to be produced. Exactly how saving maps the index to codNatureza still needs a look to confirm the two directions match.

In validation, textAnoTransacao is never checked. I want a blank value to stay allowed. A non-blank value that Integer.parseInt rejects should set valido to false, add the field to listaComponentes, and add "Ano da transação inválido;" to listaErro, the same way the other fields report errors. The existing save test in CadastrosTest should also assert that the persisted codNatureza comes out as 1.